Several fragments crash when they are resumed after their job lookup failed during view creation. When reading call_type from the job cursor throws, serviceType stays null, and onResume later calls equals on it. These screens should open normally instead of crashing in that case.

In this fragment, onCreateView fetches the job cursor and reads basic_id and call_type straight from it, with no move call. If fetchJob returns a cursor that is not on a row, those reads throw. The catch swallows the exception, which leaves serviceType null. The existing comment says onResume then fails on serviceType.equals. The same pattern appears in many sibling fragments: RemarksFragmentTab0, Tab3 and Tab4, ExtricationTab1, Tab6 and Tab11, PatientBreath, and PupilsDetails.

I could guard every equals call, or flip each one to call equals on a constant instead. But serviceType is read in several places, so initialising the field to an empty string fixes every caller at once. An empty value matches none of the service types, so the fragment falls through to its default branch. The comments that promise a null crash need rewording too. In PupilsDetails a failed vehicle lookup still leaves vehicleCursor null, so that comment should keep describing that failure. A test should make fetchJob return an unpositioned cursor and check that onResume does not throw.